The dashboards list's shared lambda holder forwards each case to separately generated helper classes with unclear names: the search reset, the tag layout toggle and the refresh. These helpers are being dropped, so each handler needs its behaviour stated directly and readably in place.

Today `DashboardsViewSupplier.invoke` switches on `value` and sends each case to a helper class. Case 0 goes to `resetState` on the search state, case 1 to `toggleState` on the tags state, and any other value to `onRefresh` on a `DashboardsModel`. Those helper classes are going away, so every branch has to do its own work. Case 0 clears the search text by setting the `MutableState` to an empty string. Case 1 flips the boolean. The default case calls `refresh()` on the model. Each branch then returns `Unit.INSTANCE`, so I need to import `kotlin.Unit`.

For the toggle I'll use `!Boolean.TRUE.equals(getValue())`. That way a null or non-Boolean value counts as false instead of failing on unboxing. The casts stay as they are, so a wrong target type still throws `ClassCastException` when `invoke` runs, as the comment warns. The sibling lambda holders need the same inlining. Tests should check that case 0 leaves "", that case 1 flips true and false, and that the default case calls refresh.